ScrollDefaults reads the density composition local through an opaque static field, androidx.compose.ui.platform.z1_2.h. That field name says nothing and hides which local is being consumed. It should read the density local through the public Compose accessor for LocalDensity, so the code is readable and matches the rest of the codebase.

The ScrollDefaults composable takes densityKey from the static field z1_2.h. It casts the composer and consumes that key as an androidx.compose.ui.unit.Density. The cast already tells me the key is the density local, but the field name is unclear. It is also brittle, because it depends on an internal holder and not on the published API. I'll swap in CompositionLocalsKt.getLocalDensity(), which is how Java reaches the top-level LocalDensity property. The consume call, the Density cast and the changed-bit logic all stay as they are.

The same replacement is going in across other files. Kotlin callers use LocalDensity directly. Other z1_2 fields are mapped to getLocalLayoutDirection() and getLocalViewConfiguration() in those places. For this file the only thing to confirm is that z1_2.h really is LocalDensity. The Density cast suggests it is. A test should check that the density read here equals the one provided by CompositionLocalProvider.